The channel list adapter still calls a few helpers with unclear short names for its null checks, and casts its "is this stream selected" callback to an equally unclear interface. The click handlers it works with have moved to the standard Kotlin function and null-check types, so this adapter no longer matches them and is hard to read. I want it to use those same standard runtime types. Channel rows, the "✓" marker, logos, the now-playing progress bar and view holder creation should all behave as before. Any missing view or parent should still fail with the same labels.

In its bind path, ChannelAdapter builds each row label from an optional "✓  " prefix, the channel number when it is above 0, and the name. The prefix comes from calling the `icons` callback with the row's stream id, after casting it to T1.l_2 and reading a Boolean back. It checks the logo ImageView and the progress view with U1.h_2.d, passing the labels "channelLogo" and "channelNowProgress". In onCreateViewHolder it checks the parent with U1.h_2.e ("parent") and the binding root with U1.h_2.d ("getRoot(...)"). What these helpers do is unclear from their names. From how they are used, d probably checks an expression value and e a parameter.

The handlers that feed this adapter, ChannelClickHandler among them, now extend Lambda and implement Function1, and they use Intrinsics for their checks. So the `icons` cast should become Function1 to match the type the callback really has. The checks should become Intrinsics.checkNotNullExpressionValue for the two views and the root, and Intrinsics.checkNotNullParameter for `parent`. I will keep every label string as it is, so any failure message reads as it did. I could wrap these in local helpers instead, but that would just create another private vocabulary. The standard Kotlin runtime calls are what the rest of the code is converging on, so that is what I will use.

The cast is the part with real risk. Whatever is assigned to `icons` must actually implement Function1, or binding a row throws a ClassCastException. ChannelClickHandler now does, and its fallback action is the stream-id query. Any other place that constructs a ChannelAdapter and supplies this callback still needs a look to confirm it passes a Function1. The returned value must still be a Boolean, because the code unboxes it. The android.support.v4.media.session.b_2 calls that clamp the progress fraction are a separate concern, and I will leave them alone here. The other `variant` branches of the adapter may have similar checks that need the same treatment, so I should scan the whole class rather than only the case 0 paths.

Outside this class, the import of kotlin.jvm.internal.Intrinsics is needed, and Function1 is already imported. Other files are being moved in the same direction, including RecordingsFragment and RecordingClickHandler, so no stray references to the old helper types should remain once that sweep is complete.

A test should bind a row whose callback returns true and one whose callback returns false. It should check the "✓  " prefix, and that the number prefix appears only when the number is above 0. It should also confirm that creating a view holder with a null parent throws and names "parent". Finally, binding with the real ChannelClickHandler as `icons` should not throw a cast exception.